The recorder's `evaluate` signature no longer matches how callers use it. `WorkViewModel` passes the text to score, an item id and an integer record duration. The interface still expects a reference text, a record path and a `Long` duration, so callers and implementations can't agree. Bring the contract in line with real usage.

Right now `WorkEngine.evaluate` takes `refText`, `recordPath` and a `Long` `durationMs`. `evaluateBatch` also uses `Long`. The caller in `WorkViewModel` wants to hand over `textForEngine` as content, the item's `id`, and `recordDuration`. Judging by how it is passed straight into `durationMs`, `recordDuration` is probably an `Int`. The caller also uses named arguments, so parameter names matter as much as types. I'll rename the single-evaluate parameters to `type`, `content`, `id` and `durationMs: Int`, and update the call site to `type =` and `durationMs =`.

I'll switch `evaluateBatch` to `Int` too, even though its other parameters stay the same, so both methods agree on the duration type. The other option, converting at each call site, would leave the interface disagreeing with the data it receives. Every `WorkEngine` implementation still needs checking and updating, because an override with a `Long` parameter or a different name will fail to compile or will break named calls. Nearby cleanups of the same kind are `PlayerEngine`'s parameter names and `mode.isScoreEnabled` becoming a property. A test should check that `evaluate` passes content, id and duration to the engine unchanged.